The custom market line charts draw their own highlight dots by calling accessors on the highlight, the animator and the transformed point with terse, unclear names such as `d()`, `h()`, `e()`, `f()`, `c()` and the field `.d`. Readers cannot tell a data value from a pixel position or a data-set index, which makes the marker drawing hard to follow and easy to get wrong. The charts should use the descriptive accessor names for the same values. The dots must keep being drawn exactly where and when they are drawn today.

The marker loop walks every entry in the highlight array `D`. For each one it fetches the data set at the highlight's data-set index and takes one of two paths, depending on whether the `LineData` holds more than one set. Both paths skip the entry if it is null, or if its index is past `getCircleColorCountValue()` times the X phase of `u`, which is probably the chart's animator. Both paths also require the projected position from `p(highlight)` to pass the `t.y` bounds check. In the multi-set path, every bean in `dataGroups` whose parsed expiration date equals the highlight's data x is transformed to pixels with the series' axis transformer. A filled dot of radius 7 is drawn at the highlight's pixel x and that point's pixel y, then a white ring of radius 8. In the single-set path, one dot of radius 10 is drawn at the highlight's pixel x and y.

The trouble is that all of this goes through names that carry no meaning. In the same loop, `highlight.h()` is the data-space x and `highlight.e()` is the pixel x. `.d` on the transformed point is the y coordinate. `u.c()` is the X phase. Nothing on the page says which is which. I map each call onto the descriptive accessor for the same value: `getDataSetIndex()`, `getX()`, `getXPx()`, `getYPx()`, `getPhaseX()`, and `.y` on `MPPointD`. Where the code reads the x field of a point, `.c` becomes `.x`.

I keep this to a pure rename. The file invites a wider cleanup, because `b`, `D`, `t`, `p` and the casts through raw `List` are just as opaque. Touching those at the same time would mix a mechanical substitution with behavioural risk, and it would make it harder to confirm that nothing moved. The `dataGroups` lookup, the `%` stripping, the exact float equality against the x value and the catch-all exception handler all stay as they are.

The main hazard is swapping a data value for a pixel value. If `getX()` ended up where `getXPx()` belongs, the dots would be drawn at data coordinates, far off the line. If `getXPx()` ended up in the expiration-date comparison, no group would ever match. So I check each site against its role. The comparison and the transformer input take the data x. The `drawCircle` x takes the pixel x. The y comes from the transformed point's second coordinate, which was `.d`, and in the hour chart `.c` is paired with it as the first coordinate. The phase guard keeps its exact form in both branches: a strict `>` that skips the entry, written as `continue`.

The sibling charts use the same pattern, with the same terse names, and need the same substitution. That includes the balance chart, the bond-line chart and the hour chart, and probably any other chart built on these classes. I still need to check that every remaining call site in the project compiles against the named accessors, and that none of them keeps using the old short names.

A test should pin the geometry down. It should render a chart with several data sets and a highlight on a known x. It should assert that one dot is drawn per matching series, at the highlight's pixel x and each series' transformed pixel y. A second case should render a single data set and expect one dot at the highlight's pixel position. A third case should run with the X phase partway through an animation and confirm that entries past the phase limit still draw nothing.